The shared base class is called DocumentModel, but it is really the parent of magazine pages such as MagazineView and MagazineCoverPanel. The name misleads readers. It should be renamed to MagazinePage, and every reference, caller and doc comment should follow, so the code still builds.

ZoneCompletion2 captures nine values and forwards them, together with the event, to the static DocumentModel.handleZone2. Its class comment also names DocumentModel. Once the base class is called MagazinePage, this call and comment have to point at MagazinePage.handleZone2, or the file no longer compiles. The argument order stays exactly as it is. The comment warns that four f_2 values and three q_2 values make a swap easy to miss, so I touch only the qualifying class name and leave the argument list alone.

The same retargeting is needed everywhere DocumentModel appears. That includes ZoneCompletion, the runnables calling access$ and lambda$ helpers, the listeners, the owner fields in NoteDialogPanel, NoteCancelAction and DocumentItem, and the extends clauses of MagazineView and MagazineCoverPanel. I still need to search for any leftover references in files I haven't opened. A compile check is the main test, and a quick event dispatch through ZoneCompletion2 would confirm that handleZone2 gets its arguments in the same order as before.